On the enter-voucher-code screen, a found voucher's card shows its full description text. The card should show the voucher's short description instead, like a summary, and the screen should keep building against the current promotion state and voucher model APIs.

Right now, when the user enters a code, EnterVoucherCodeViewModel reads the voucher from pPromotionState and lists it only when isAvailable is exactly true. The PromotionViewItem gets the name, the THUMBNAIL image URL, the type name, the "promotion_viewdetail_btn" text and an expiry string. For the body text it passes pVoucher.description, which is the long form and too much for a card. I want shortDescription there, still falling back to an empty string through orEmpty(). I am not touching the null and false handling of isAvailable.

The success accessor also has to be called as a function, successOrNull(), and not read as a property. The state API probably changed form in related work, so the other call sites probably need a look too. Expiry formatting stays as it is for now. A test should pin down three things: an available voucher's item carries shortDescription, a null shortDescription turns into "", and an isAvailable of null or false gives no voucher item.